The tutorial test suite checks that earlier lessons can be played through from the guide chooser, but the advanced auction lesson (guide type 23, the fourth item in the newer-stage guide) has no coverage. That lesson is different: it waits for the player to make their own moves, namely picking the card its tips ask for, putting it, and confirming the offered price. Without a test, a regression there can leave the lesson stuck or never record it as learned. Add a test that plays this lesson to its end, checks that it finishes with RESULT_OK, and checks that it is recorded as learned for the user.

The existing tests log in by phone, open GuideActivity, tap a lesson in the newer-stage list through tapItem, build GuideGameActivity from the resulting intent, and drive it with play(lesson) { condition } until the condition holds. For earlier lessons the condition is just lesson.isFinishing, because tapping through the tips and dialogs is enough. Lesson 23 also needs the player to act, so its callback has to make the player's moves on each pass and then report whether the activity is finishing. I'll write a separate helper, playMine, and call it inside the lambda. I won't try to make play itself aware of game moves, since the other lessons don't need that.

playMine has to be idempotent and cheap, because play probably calls it repeatedly. If dialogs are showing, it sleeps ViewClickDelay.SPACE_TIME first, so the next button tap isn't swallowed by the click debounce. If the set-price dialog is showing, it clicks btn_set_price and returns; the lesson only wants the offered price accepted. Otherwise it acts only when three things hold: GameData.mDataGameStep is GAME_WAIT_PUT_CARD, the waiting user is the logged-in user, and no tutorial mask is covering the window. masks() is an existing helper I reuse, and I'll double-check it returns the overlay views. That way it never fights the tip overlays.

For choosing a card, a card view tagged 1 means one is already selected, so it presses btnPutCard. Otherwise it looks up the wanted card's index in GameData.myHandCard. In round 0 the tips ask for card id "4311". In later rounds they ask for a green card with star at most 1, checked through CardsUtil.getCardInfoById with color == 3. It then clicks the matching child of rlMyCardsZone. This assumes the view children line up with myHandCard order, which is probably how the zone is filled but deserves a check. If no card matches, it does nothing and waits for the next pass instead of crashing. The test needs imports for these utilities and androidx.core.view.children.

The test should pin down several things. The chooser's fourth item (index 3) gives guideType 23. The whole flow of four skills plus the settle board ends with lesson.isFinishing within play's limits. The result code is RESULT_OK. The learned flag is stored, meaning the PrefsUtil key DataUtil.LEARNED.AUCTION_ADVANCED.name plus "_" plus mRealUserId equals 1. A fresh phone number keeps its prefs from clashing with the other tests.